SavingsApi declares its return types as io.reactivex.x_2, a name that says nothing about what callers get back. The interface should use RxJava's real Single type, as related interfaces now do, so signatures read clearly and compose with the rest of the reactive code.

SavingsApi imports io.reactivex.x_2 and declares both fetchItems and fetchDetails as returning x_2 of their payload. Elsewhere, the same x_2 is being renamed to Single, and b_2 and o_2 to Completable and Observable. That includes VelreRioService, TransferRepository, DepositRepository and EavInteractor. Left alone, this interface would keep an unclear name while its neighbours say Single, and it might stop compiling against them. Nothing else needs to change here: parameter lists, payload types and the comment about string-typed account number and limit stay exactly as they are.

The fix is a straight rename of the import and the two return types. I am not switching these to suspending Continuation signatures like fetchAccountStatus, because callers still subscribe to an Rx result. Implementers and callers of SavingsApi probably need the same rename, and that is worth a look. A compile check, plus a test that fetchItems and fetchDetails still emit one value, is enough to confirm it.